The settings tests leave two user-facing paths unchecked. Sharing the invite code to WeChat from the invite screen is never exercised, and neither is the 关于 page when the server cannot be reached. Both should be covered: sharing should end in "分享成功" with the app's name as the shared text, and 关于 should still show its description offline, from the copy saved on an earlier visit.

Today the invite-code test stops after the copy button. It taps tv_click_copy, expects "复制成功" and checks that the clipboard ends with the code. I'll continue that test through the share button: tap tv_click_share, choose rl_weixin in the popup, then wait for "分享成功" with untilToast rather than reading the toast at once, since the share finishes asynchronously. To confirm what was actually sent, I'll read the WeChat platform's last share params from ShareSDK and expect the text "康美汇会员版".

The about test already opens 关于 online, from settings and from 我的, and waits for the description text. The offline case needs the API unreachable. The simplest way is to point ApiFactory's url field at a local port where nothing listens, using the existing field and setField helpers in AccountJobsTest. Then I open rl_about_own from settings and wait for the same description, which can only come from the saved copy. The earlier online visits in the same test should have stored that copy, so the offline run depends on its ordering. The original url has to be put back in a finally block, or every later test would run against a dead server.